Note's pitch setter is named setFrequency, yet every caller passes a period in samples. It then stores the period in `frequency` and the Hz value in `period`. The names should match what the values mean, so readers and callers stop confusing period and frequency.

In PitchDetector, the correlation path hands sumPeriods / correlationCount to setFrequency, and the new-note path hands sumPeriods. Both are sample counts. Inside Note, that value lands in the field called frequency. The field called period gets 44100 / value, which is really Hz. midiNote and centsError are then computed from `period`, so the maths comes out right but the labels are swapped. The docs even admit that period holds the pitch in Hz. NoteTracker makes it worse: it compares getFrequency() against a duration via 3 * getFrequency(), which only makes sense if that value is a period.

I'd rather rename the API so it says what callers already pass than convert at each call site. Converting would mean dividing in PitchDetector, NoteTracker and ShowTest, then dividing back again. So setPeriod stores the period in `period`, derives `frequency` in Hz, and uses `frequency` for midiNote and updatePitch. getFrequency becomes getPeriod, and NoteTracker and ShowTest follow. The zero case still resets the name to "---" without dividing. A test should check that a period of 44100/440 gives midi note 69 with near-zero cents error.